The fragments' setup code trips IDE and lint warnings: a boxed Integer parameter where a primitive fits, casts on values that are already strings, and C-style array declarations. I want these cleaned up so real warnings stand out, with no change in behaviour.

In StoresFragment, addDots takes an Integer. The count is only used as a number of dots, so boxing adds nothing. It also means a null would fail on unboxing inside the method. I'll make it a primitive int. Callers will then unbox at the call site, so I need to check what each caller passes. The userId line casts session.getUserDetails().get("id") to String. That cast is probably redundant because the map is typed as String to String. If getUserDetails returns a raw map, dropping the cast would stop the build, so I have to confirm its signature first. The params array uses the C-style String params[] form, which I'll rewrite as String[] params.

WomensFragment has the same casts and Integer signature, and MensFragment and HomeFragment have the same casts, so I'll tidy them together for consistency. Nothing here should change runtime behaviour: latitude and longitude are still parsed from "Parameter" indices 0 and 1, and UserID is still taken from "id". The check is simply that the project compiles without the flagged warnings, the dot indicators still match the banner count, and navigation between fragments still carries the coordinates.